The camera tools test checks the filter camera and the mirror by rendering pixels and asking whether the centre pixel looks grey. It takes a photo, decodes the file, or draws the mirror's camera view onto a bitmap. This needs native graphics mode and a working render path under Robolectric, so the checks are fragile and slow. They also only say "looks grey", not which filter is active. The tests should confirm directly that the chosen filter position maps to the expected filter type: grayscale for the grey entry, and sepia after the mirror's ad step. The flash-level wait in the magnifier test also tends to give up too early and should allow more time.

Right now the test class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and has a `grey(Bitmap)` helper. It reads the centre pixel and treats the image as grey when the red and blue channels differ by less than 8. Two tests depend on it. In the filter camera test, with `camera_filter` preset to 2, the test taps `btn_take_photo`, reads the "Picture" extra from the next started activity, and decodes that file. In the mirror test, it clicks items 3 and 4 in the `r1` list and draws `view` into a bitmap after each click. So both checks depend on real native rendering and on the photo pipeline writing a file.

They are also indirect. A pixel colour heuristic cannot tell grayscale from any other desaturating output. It also cannot separate "the filter was not applied" from "the renderer produced nothing useful". What I actually care about is that the filter index chosen in the UI becomes the right filter type on the camera view.

I want to read the filter off the camera view itself. The view in the container is the child that `child(activity, container)` already returns. It probably holds a `MagicFilter` in a field named `filter`, and that filter reports its type through `getType()`, which returns values of the `b` enum such as `b.GRAYSCALE` and `b.SEPIA`. I will add a small `filter(activity, container)` helper that uses `ReflectionHelpers.getField` to read that field and returns its type. I could go through a public getter on `MagicCameraView2` if one exists, but I have not confirmed that. Reflection ties the test to the field name rather than to a public getter. I still need to check that the field name is exactly `filter` on the concrete view class used in both the camera container and the mirror's `fl_camera`. If the field can be null before the surface is ready, the `getType()` call fails with an NPE rather than a clear message. In the flows I touch, a click or preset happens first, so it should be set.

With that helper in place, the render-based code goes. `grey` is deleted, the `android.graphics.*` wildcard narrows to `Color` (still used elsewhere, probably), and the `GraphicsMode` annotation and its import are dropped. I need to check that no other test in the class relies on native graphics before removing it. For the filter camera, I will also assert `b.GRAYSCALE` right after clicking adapter position 2 in the panel test, next to the existing prefs assertion. In the front-camera test, the photo capture is replaced by the same assertion. That drops the check that taking a photo starts an activity with a "Picture" extra. I accept losing that here because the filter mapping is the point of this test. For the mirror, I will click position 3 and expect `b.GRAYSCALE`, then click position 4 and expect `b.SEPIA`, with the message "after the ad step". Position 4 only applies once the ad step has passed, and the old loop encoded the same expectation as "not grey".

Separately, the `state` helper in the magnifier test polls the flash drawable's level up to 50 times, sleeping 20 ms and running `later(0)` each round. The torch thread can take longer than that window, so the level is read before it settles. I will raise the bound to 250 iterations. The loop still exits as soon as the level matches, so passing runs are not slowed, and only the slow case gets more room.

The tests should pin down three things. Filter position 2 maps to grayscale, both from the preference at startup and from a tap in the panel. Mirror item 3 maps to grayscale and item 4 to sepia. The preference value stays at 2 after the tap.